The market holdings page shows each stock hold as a plain text row of name, quantity, market value and last price. It should show the full holdings rows used elsewhere: code, cost price, today's and holding P/L with their rates. Those rows need numeric figures that the hold built from the portfolio response does not carry today.

The portfolio view's hold entry has string fields for the market value, the holding profit and today's P/L. Its conversion copies prev_close, today_pl and latency onto a StockHold, but it never fills the numeric fields that the richer row code reads. WealthDataManager's income helpers take hold.value, hold.income and hold.incomeToday as BigDecimal, and the row shows lastPrice. The response also carries last_done, which the entry does not declare, so the last price from the snapshot is lost before any quote arrives.

My plan is to declare last_done on the entry and, in the conversion, parse market_value, last_done, holding_profit and today_pl with NumberUtils.parseBigDecimal. I parse once at conversion rather than in every row bind, because the rows rebind as quotes tick. The string fields stay set as they are now. I still need to check how parseBigDecimal treats null, empty and "--" strings. The income code already copes with a null income, and a missing value counts as zero there. A test should convert an entry with numeric strings and with blanks, then check the four BigDecimal fields.